The measure screens each look up the measured contact person differently. One goes through a measure controller, another through a measure context, another through the account, and another through a wrapper. The blood oxygen measure fragment still uses its controller's contact person for the action bar title, for the hasService gate, for uploading and for opening the detail page. It should read the contact the same way the other measure fragments now do, so the title, the submission and the detail page all agree on one person.

In BloodOxygenMeasureFragment2, the contact comes from getMeasureController().getContactPerson() in four places. The action bar title sets the display name only when a contact exists, and otherwise leaves the layout's text. hasService() returns whether a contact exists, and submitRecord skips saving when there is none. The upload calls uploader.saveForSelf with that contact. openDetail stores it under "key_cp" in TemporaryData before opening the single-detail page for MeasureType.OXY. The sibling fragments for fetal heart, blood pressure wait and long blood oxygen are moving to getProxy().getContact(). The uploader's save entry point is also becoming saveMeasure. So this fragment has to follow, or it ends up calling accessors that no longer match.

I swap every lookup for getProxy().getContact() and call uploader.saveMeasure with the same arguments and callback. I keep the null checks as they are. A missing contact still leaves the default title and still blocks submission. I'm not adding a cached field, because reading through the proxy each time keeps the contact in step with whatever the proxy holds. I still need to confirm that getProxy() is reachable from MediaPlayFragment, and that saveMeasure accepts the object getContact() returns. A test should pin down three things. With no contact, the title text is unchanged and nothing is uploaded. With a contact, the title shows its display name and saveMeasure gets that same contact. openDetail stores that contact under "key_cp".